The city picker's test checks only that tapping the letter index bar shows the letter overlay and jumps the list. It never checks what happens when the finger slides along the bar. Dragging to another letter should update the overlay letter and move the list to that letter's first city. Without this, a broken drag goes unnoticed.

Right now the test touches the index bar, then checks that the `sort` overlay is visible and that the selected item in `city_lv` is 上海市. After that it checks the rendered list order and clicks 深圳市. Nothing exercises an ACTION_MOVE on the bar, so the tracking path of the index bar's touch handling is untested. That is the part users hit when they drag across letters.

I'll send a move event from the same down time `t` at y = `bar.getHeight() * 1.5f / 26`. That is the centre of the second of 26 equal slots, so the landing point stays unambiguous and does not sit on a boundary. The expected letter there is "B". I then idle for 50 ms so any posted selection runs. After that I assert that the overlay reads "B" and the selected item is 北京市. The existing order assertion and the item click at position 6 stay as they are. The move changes only the selection and the overlay letter, not the data.